The click listeners that open the player or discovery screen still launch activities through the app's own ActivityStarter helper. These launches should go through the standard AndroidX call, so the launch path is the same everywhere and the extra helper is not needed.

Today AudioItemClickListener builds an Intent for either the media player or DiscoveryActivity. It sets "pos" and "type" to "audio" on both, and "discoveryActivity" false on the first. It then hands the intent to app.compat.ActivityStarter.startActivity(context, intent, null). The same helper is called from the photo, video and album listeners, though AlbumClickAction imports it as compat.ActivityStarter rather than app.compat.ActivityStarter. ContextCompat.startActivity from androidx.core takes the same three arguments: context, intent and options bundle. So the swap is a one-for-one replacement of the import and the two call sites here. I am not adding a wrapper, because that would just recreate the helper I am trying to remove.

The extras and the branch condition stay as they are, so behaviour should not change. The other listeners get the same swap. A test should check that both branches still start the right activity with "pos" set to index and "type" set to "audio", and with "discoveryActivity" false only on the player path. Whether ActivityStarter can be deleted still needs a check for any remaining callers.